The notification-building code in the Firebase messaging service refers to the context and notification-compat classes in two different ways. In the two methods that post notifications, some places spell out fully qualified package names and others use the short imported names. This makes the two nearly identical methods harder to read and compare, and it hides which notification-compat class is actually in play. The code should refer to these types consistently by their short names throughout. Behaviour must stay exactly the same: the same notifications, with the same priority, style, icons and intents.

Both notification methods in TCPFirebaseMessagingService follow the same pattern. Each declares `android.content.Context context = getBaseContext()`, declares a builder typed as `android.support.v4.app.NotificationCompat.Builder`, and passes `android.support.v4.app.NotificationCompat.PRIORITY_HIGH` to `setPriority`. Yet the same chains already use plain `new NotificationCompat.Builder(context)` and `new NotificationCompat.BigTextStyle()`, so a `NotificationCompat` import already exists. The fully qualified names are leftover noise. They make the two methods, one for the action-service intent and one for the `PublicNavDrawerActivity` intent, look more complicated than they are.

I plan to replace each fully qualified reference with its simple name. That means `Context` for the local variable, `NotificationCompat.Builder` for the builder declaration, and `NotificationCompat.PRIORITY_HIGH` for the priority. I am not restructuring the methods or merging the duplicated builder code into a helper, even though the two bodies are close enough to suggest one. This is a naming cleanup and should not change behaviour. A refactor of the duplication belongs in its own change.

The one real risk is which class the short names resolve to. If the imported `NotificationCompat` is the v4 class, the new declared type is identical to the old one and nothing changes. If it is some other `NotificationCompat`, such as a v7 subclass, then the chained setters probably return the v4 `Builder` type, and assigning that result to the narrower declared type would stop compiling. I also need to check that `android.content.Context` is actually imported, and that no other `Context` import could shadow it. No import needs adding if both resolve as expected, so I still need to look at the import block before committing.

No logic changes, so there is nothing new to unit test. The compiler is the main guard against a wrong type resolving. After that, a quick manual check makes sense: push a message through each path and confirm the notification still shows the title, text, large icon, big-text style and high priority, and that tapping it still fires the right pending intent.